The rider app still sends its backend requests, including rider info and avatar uploads on the personal info screen, over plain http. Every endpoint the app calls should use https instead, so requests keep working wherever the backend or the platform expects encrypted connections.

On this screen, getRiderInfoPost sends the stored token through the shared post helper with request id 11 to a hardcoded http address. The avatar upload does not use that helper. It calls client.post on its own AsyncHttpClient with another hardcoded http address. The scheme lives in each literal, so the problem is spread across many activities and fragments, not held in one place.

Pulling out a single base-URL constant is tempting, but the calls go to several different hosts. For now I will only switch each literal's scheme in place, keeping paths and request ids unchanged. The separate upload client is easy to miss, and so are the version-check URLs passed to AllenVersionChecker. I still need to search the whole project for any remaining http literals and check whether there is a network configuration that allows cleartext.

To test it, I would confirm that the rider info request, the multipart avatar upload, login and the version check all succeed over https. I would also make sure a search finds no backend http URL left.